The tests for a run never check the game's sound effects. A jump should play the jump sound exactly once and let its player go afterwards, and a death should play the bomb sound. Today a regression in either would pass unnoticed.

The run test drives one jump through frames and checks jumpchar and charY, but it says nothing about audio. Sound effects probably only play with sound switched on. SoundTest suggests the button at 0.87, 0.8 on the menu is that switch. The problem is that play() in GameTest always calls launchToMenu() and then taps PLAY at once, so a test cannot press anything on the menu first. I could give play() a flag, but it is simpler to let it launch only when activity is null. A test can then call launchToMenu(), tap the sound button, and call play(). Callers that never launch keep working as before.

To count sounds I need a record of every MediaPlayer the game creates. The create listener that SoundTest sets up for itself should move into decodeSounds(), feeding a shared players list. A played(resId) helper can then count the players made for each sound, and SoundTest should switch to it. The tests should pin down exactly one player for jumpsound and GameSound.mJump back to null after landing. The death test should pin down one player for bombsound.